The Kotlin bridge and presenter code still calls Java-style getters and setters, such as setLocaleId, setVersion and getLoadingDelegate(), on classes that expose these as properties. We want idiomatic Kotlin property access throughout, so the code reads consistently and stays tidy. Behaviour must not change.

In ModifyMultiLanguageBridge the LanguageQueryRequest is filled inside apply by calling setLocaleId and setVersion. The loading helpers reach the loading delegate through bridgeContextProvider?.getLoadingDelegate(). This compiles, but the IDE flags each call as a setter or getter that should be property access. Other files in the project mix both styles in the same way, EditProfilePresenter for example. I am switching to the property syntax (localeId, version, loadingDelegate). I am not adding new wrapper methods. Kotlin already maps these accessors to properties, so the change is purely syntactic and the calls stay the same.

I have to keep the null-safe chain on both bridgeContextProvider and loadingDelegate so nulls still short-circuit. I also need to keep showLoading calling hideLoading first, so loading indicators never stack. Inside apply, this.version must still resolve to the request's property and not to the local val named version. The explicit this ensures that, so I keep it. A test should check that the query request carries the chosen language and its stored version, and that show and hide still reach the delegate.